The scan-result handler in CustomViewFinderScannerActivity uses bare magic numbers for the Android API level check and for the feedback tone ID. This makes the code hard to read and review. The literals should be replaced with the platform's named constants, and the vibration and beep behaviour should stay exactly as it is now.

When a QR result arrives, the handler vibrates for 500 ms and plays a tone before storing rawResult.getText() in mUnique_code and calling callWebserviceQrUser(). The vibration branch compares Build.VERSION.SDK_INT against the literal 26, because VibrationEffect exists only from that level. The tone is started with the literal 88 for 2000 ms. Neither number says what it means. A reader has to know that 26 is Oreo and has to look up which ToneGenerator tone 88 is.

I'll replace 26 with Build.VERSION_CODES.O, which is the named code for API 26. I'll replace 88 with ToneGenerator.TONE_CDMA_ONE_MIN_BEEP, which I expect maps to the same tone ID. It's worth checking that constant against the SDK so the sound really doesn't change. The comparison stays >=, and the durations, amplitude and volume stay as they are, so runtime behaviour should be the same. There's nothing new to test beyond confirming the same beep and vibration on devices at API 26 and on older ones.